Every network call in the app builds a brand-new Volley request queue on the spot, including each call made from the "my self" fragment (timeout report, sign, assessment state). Each new queue starts its own worker threads and cache, and nothing shuts them down, so repeated loads waste threads and memory and may hold on to an Activity context. All screens should share one app-wide request queue, so that requests run on common resources.

Today, in MySelfFragment, the timeout-report request, sign() and getAssessmentState() each call Volley.newRequestQueue(getActivity()), add one StringRequest and drop the queue. The same pattern shows up in the activities: LoginActivity, MessageActivity, DataActivity, SignOrderActivity, OrderZhiDingActivity and others. MessageActivity even has a comment saying a new queue is made on every load. A queue created this way starts its own dispatcher threads and is never stopped. Where it is passed an Activity or fragment's activity, it may also keep that context reachable after the screen is gone. The fix is to get the queue from one place that lives as long as the process. I use a static BaseApplication.getRequestQueue(), built once from the application context. I prefer it over caching a queue in each activity or fragment, because those still die with their screen and would repeat the setup in many places.

In this fragment I swap all three call sites and drop the now-unused Volley import. If BaseApplication sits in another package, it needs an import, so that still needs a look. The request bodies, URLs and listeners stay as they are. Getting the application instance set up is a separate task: BaseApplication has to be declared in the manifest and must create the queue in onCreate before any screen asks for it. A test should check that repeated calls return the same queue instance and that all three fragment requests still reach their listeners.